The analytics trackers assign screen name, event category, event action, event label and user type on the OT BBM Firebase analytics bundle as properties, but the bundle only offers setter functions, so those call sites do not compile. The bundle should accept and read back these values property-style, storing them exactly as the existing setters do.

Today OTBBMFirebaseAnalyticsBundle has functions such as setScreenName, setEventCategory, setEventAction and setEventLabel that write into params under the PARAM_* keys, plus setUserType. There are no properties of those names, so `bundle.screenName = ...` has nothing to bind to. I could turn the setters into properties, but other callers, possibly from Java, still call the functions. So I keep them and add internal vars whose setters delegate to them. A Kotlin var screenName would compile to a JVM setter named setScreenName and clash with the existing function, so each property setter gets its own @JvmName, e.g. putScreenName.

For the four string values the getters read straight from params, so a read reflects whatever either path stored, and gives null before anything is set. I can't be sure how setUserType stores its value, so userType keeps a backing field and also forwards to setUserType. The OH bundle needs the same string properties. A test should check that assigning a property puts the same params entry as calling the setter, and that the getter returns it.